The advertisement parser reads only the service UUID and the manufacturer data. It drops the service data record. Unprovisioned SIG mesh nodes put their device UUID and OOB information there, so scanning cannot recognise or describe those devices. The parser needs to keep that data for callers.

Right now parseData walks the length-type-value records of a scan record. For the 16- and 128-bit service UUID types it builds parsed.uuids, and for 0xFF it stores the body as parsed.manufacturer. Every other type falls through ignored. A mesh node that is not provisioned advertises the provisioning service, and its payload is the service data record, type 0x16. So a caller that wants to tell such a node apart from an ordinary device has nothing to look at beyond the UUID. I'll add a case for 0x16 that stores the bytes after the leading 16-bit service UUID in a new serviceData field on ParsedUuid. The UUID already comes from the service UUID record, so keeping only the data is enough for now.

A malformed record with a body shorter than two bytes should give an empty array and not throw, so I clamp the start index with Math.min. Arrays must be imported, probably. The ParsedUuid class needs the new field. The doc comment should list service data as well. A test should check that a 0x16 record with a 16-bit UUID and payload yields exactly the payload, that a one-byte body yields an empty array, and that the manufacturer and UUID parsing still come out the same.